The aspect calculation in DisplayUtils.getAvailableAspect is hard to follow. It uses an int flag set from the rotation check, redundant float casts, and a variable named `r`. It should read plainly and return exactly the same ratios for every rotation.

Right now getAvailableAspect takes the short and long screen sides as floats. It subtracts the bottom_panel dimension from the long side. It then sets an int `i` to 1 when `rot % 180 == 0` and to 0 otherwise, and tests `i != 0` to decide between long-over-short and short-over-long. The flag adds nothing, because the rotation condition can choose the return directly. The explicit `(float)` casts are also unnecessary, since assigning to a float local widens the value anyway.

I'll rename `r` to `shortSide`, drop the casts, and return `bottomPanelSpace / shortSide` inside the rotation branch, falling through to `shortSide / bottomPanelSpace`. The behaviour stays identical. Negative rotations that are not multiples of 180 give a nonzero remainder and still take the short-over-long path as before.

A test should pin down both ratios for 0, 90, 180 and 270 against known side lengths. That means mocking or stubbing getShortSide, getLongSide and the resources, which probably needs a look.